The shared helper that fills in a text view's text is called as `Sydalio.n`, which tells nobody what it does. In the notification settings screen and dozens of other views, readers must look it up. Callers should use a name that says it sets text, with unchanged behaviour.

In `NotificationSettingsFragment`, the page title, the description, and the push toggle's title and text are each set through `Sydalio.n(view, string)`. The same call fills titles, labels and CTA buttons in many view holders and behaviours. The single letter says nothing about intent. What the `Sydalio` type is is also unclear, and I leave it alone. I rename the method to `setText2`. The "2" probably avoids a clash with an existing name, which I still need to check. I could swap the calls for plain `TextView.setText`, but the helper may do more than that, so a pure rename is the safe way to keep behaviour identical.

Some callers pass nullable strings, such as `cta.layout?.title` and the `text: String?` in `DatePickerObserver`. The renamed method must keep accepting null and treat it exactly as before. Every call site has to change at the same time. Any `Sydalio.n` left behind would no longer compile, so a full build is the main check. Existing UI tests that assert these texts should pass unchanged.